Automation logs show wrong numbers for whole-number BigDecimal values too large for an int: they wrap around instead of printing as written. Node value listings also use an odd "] ," separator and keep a trailing separator at the end. Logged values should match the real data.

In getStringValue, a BigDecimal whose string form has no "." is printed through intValue. That is fine for small values like "7", but anything outside the int range silently loses its high-order bits and prints as an unrelated number. I'll switch to toBigInteger, which has no size limit and still prints "7" as "7". I prefer it over longValue, which only moves the overflow boundary. The branch for values with a decimal point keeps using doubleValue. I'll update the comment above so it names toBigInteger. A test should check that a whole number past the int range, for example 3000000000, prints in full, and that a negative value also prints in full.

In the node-listing code, each child is appended followed by "] ,". The check that follows looks for a trailing ", ", which that separator never produces. So the last separator stays in the output, and entries come out as "] ," instead of "], ". Changing the appended text to "], " makes the separators read normally and lets the existing endsWith(", ") check find the trailing one. What that check then does with it still needs a look. A test should pin the exact text of a listing with several children, including how it ends.